CameraStateController talks to the body-pose camera component through names that are opaque: a class called a_2, a listener interface a_2.a_3, and methods all called a(). FlagCondition overrides an a() whose purpose can't be read from the code. The surrounding camera components are moving to descriptive names. This controller should follow suit so the body-pose listener, its active-state query, listener registration and model setup can be understood and maintained without guessing. Behavior must stay exactly the same.

Right now the controller holds an a_2 instance as previewCallbacks and exposes it through getPreviewCallbacks. FlagCondition implements a_2.a_3, and its a() returns the enabled flag that setEnabled sets. The constructor registers the flag condition with previewCallbacks.a(flagCondition) and then requests the support check from SkeletonModelHelper. When model paths arrive, the controller sets started and passes the three path strings through another overload, a(str, str2, str3). So a() means three different things here: register a listener, report an active state, and load a model. Only the argument lists tell them apart.

The body-pose library now offers BodyPoseComponent, with BodyPoseListener, isActive, addListener and setModel. Other files use the same convention. FaceDetectionManager.FaceListener, for example, has an isActive() check that gates frame delivery. So I switch the import, the field type, the getter's return type, the implemented interface, the overridden method and both call sites to these names. The javadoc on FlagCondition also mentions a(), so it has to say isActive() instead.

The logic stays as it is. The enabled flag still starts false. The started flag is still set before setModel, and the comment notes this also blocks later requests when a model arrives unrequested. Any caller of getPreviewCallbacks that holds the result as a_2 has to change to the new type, so I'll search for those. A test should check three things. FlagCondition.isActive() follows setEnabled. The constructor registers the listener and calls requestSupport. A model-paths callback forwards all three strings to setModel in order and leaves started true.